SubCategoryFragment is hard to read for no good reason. The list data built from the category items is called testData, which makes it look like leftover scaffolding rather than the real rows. The transparent list selector is built from a bare 0 that needs a comment to explain it. I want this cleaned up to match the tidying in the other fragments, with no change in behaviour: same rows, same adapter mode, no tap highlight.

In onCreateView, the fragment builds one HashMap per item with only a "titles" key. It collects these in an ArrayList named testData and hands it to ImageGridAdapter with mode 1. The name is misleading because this is the production data for the list, not test input. So I'll rename it listData everywhere it's used: the loop that fills it and the adapter constructor. It's a local variable, so nothing outside the method is affected.

The selector is new ColorDrawable(0). Zero is a fully transparent ARGB value, so it works, but it reads as a magic number. Color.TRANSPARENT is the same value, and it says what's meant, so I'll switch to it, import android.graphics.Color, and shorten the comment. A theme or resource drawable could do this too, but that would move the behaviour out of this class for no benefit.

The other fragments are getting the same kind of renames and dead-local removal, so this stays consistent with them. A check should pin down that each item still gets one row with its name as the title, and that tapping a row still shows no highlight.